Several dialog classes carry casts that do nothing, such as a float cast wrapped around an int that is already passed as a float. They raise redundant-cast warnings and make the scaling arithmetic harder to read. The code should be tidied so that the computed text sizes and power values stay exactly the same.

In CustomDialogEditPVK, the text-size scaling truncates to int and then casts to float before calling setTextSize. The int already widens to float when it is passed in, so the outer (float) is noise. The same holds for PowerOnePhase: (long)(PowerPhase*7D)/1000L is a long division, and multiplying by 100D already yields a double, so the wrapping (double) adds nothing. I drop only the casts that have no effect. The (int) truncation to whole pixels has to stay, and so does the (long) cast that forces integer division and the rounding down to a multiple of 100. Taking either of those out would change results. Other dialogs have the same pattern and get the same cleanup.

A test should check that values do not move. A 20 px font with wPixels 720, wOriginal 480 and fontProc 110 should still give 33 px. PowerPhase 3000 should still give 2100.